The transfer screens report analytics events through the older YandexMetrica library, which is never activated at app start, so those screens can fail when they report. They should work like the rest of the app: initialised with the placeholder key and with no data sent.

Today App.onCreate activates only the newer AppMetrica library. It uses APPMETRICA_PLACEHOLDER_KEY with data sending off, and the comment says this is needed because the library refuses events before activation. The transfer screens, though, call the older YandexMetrica API. That library is never activated, so its reporting calls probably misbehave or throw when those screens run. The fix is to activate YandexMetrica next to AppMetrica, before super.onCreate(). It takes the same placeholder key, and withStatisticsSending(false) matches the no-sending stance. Moving the transfer screens over to AppMetrica is the other option, but that touches more code, so activating the second library is the smaller change.

The YandexMetrica dependency probably has to be declared in the build files, and its imports need to resolve. A test should start the app, open a transfer screen, and check that its report calls go through without an exception and without sending any data.